The storage layer relies on hawk classes and methods with meaningless names: a_2, b, c_2 and d_2, with calls like encryption.b, parser.e and converter.a. Nobody can tell from the store code which call encrypts, decrypts, serializes or converts. The classes and their methods need descriptive names so the put and get paths can be read and maintained without guesswork.

Right now DefaultStore.put turns the value into JSON with parser.e, then encrypts it with encryption.b under the key, and stores the serialized result. get deserializes the TypeInfo, decrypts with encryption.a, and hands the text to converter.a. The field types a_2, b and c_2 give no hint of their roles. a_2 even holds a single Object field a that is a Gson or a Crypto depending on which constructor built it. This is a naming problem only. I want each class and method named for what it does, with behaviour left exactly as it is. So a_2 becomes GsonConcealCodec with an engine field, b becomes the Encryption interface with decrypt and encrypt, c_2 becomes HawkConverter with fromString, and d_2 becomes NoEncryption. I am not splitting the Gson and Crypto roles apart yet, because that would change construction and behaviour.

Every caller has to move with the rename. StoreBuilder still builds two codec instances and keeps the Crypto-backed one only when init() reports availability, falling back to NoEncryption otherwise. HawkConverter's renamed collaborator and its interface Converter need updating too. Other references across the project probably need a search. A round-trip put/get test for a plain value, a list, a map and a set should pass unchanged before and after the rename.